The map user-info screen has code that adds noise and does nothing. A string gets assigned twice. A fee value is computed and then never used. A temporary exists only to pass the market intro along. Clean these up so the screen reads clearly, and leave the displayed text exactly as it is now. Similar activities are getting the same tidy-up.

In ActivityShowUserInfoInMap, the distance branch sets result to an empty string and then immediately overwrites it with String.format("%.2f", distance / 1000). I can declare and format in one step. In the fee section, s is built from getCountForGidFee() divided by 10000.00f, but nothing reads it. The label shown to the user concatenates getCountForGidFee() directly with "元", as the comment says. So dropping s changes nothing visible, and it also removes a misleading hint that the value should be scaled. shLeftString only carries getMarketIntro() into setLeftBottomString, so I can inline it.

I'm not changing the format, the 200000 threshold, or the "-" fallback. This is purely behaviour-preserving, so there's no need to revisit formatting or units. The same kind of dead locals and redundant casts are being removed in sibling activities. A quick check should confirm that the distance text still shows two decimals with the "< …公里" wrapping, that the yearly-fee line is unchanged, and that the intro text still fills the introduce row.